Toast messages across the app go through a second, parallel helper instead of the standard one, so user-facing feedback probably does not look or behave the same everywhere. In the merchant authentication screen this covers every "cannot be empty" check, the malformed annual-sales message and the image-pick failure. Other screens and presenters are affected as well, including splash, chat, scan, contacts and the various error handlers. All of these should show their existing messages, unchanged, through the one standard toast path, so the app gives consistent feedback and the duplicate entry point can go.

In AuthenticationActivity the submit path validates only when saveOnly is false. It checks shop name, contact name, phone, annual sales, province, detailed address and the three uploaded images (name card, shop image, header image) in order. Each failure shows a toast through ToastUtil.show2 and returns. After that, parsing total with commas stripped can fail, which also toasts through show2 and returns, even in save-only mode. The image-clip result handler toasts through show2 when the list is null or empty or the first path is blank, and it leaves the current image alone. I am not sure exactly how show2 differs from ToastUtil.show. What matters is that two entry points exist, and the rest of the app should use one.

I want to keep this a pure call-site swap to ToastUtil.show. The message strings, the order of the checks, the early returns and the saveOnly condition all stay exactly as they are. I won't try to merge the checks into a table-driven validator or change any wording, because that would mix a behavioural change into what should be a mechanical migration. The same swap goes into every other caller: SampleDetailFragment, InputActivity, ContactManager, ScanActivity, SplashActivity, ChatP2PActivity, the presenters, and ErrorPresenter, whose comment also names the helper and needs updating. InviteOldCustomerActivity has a parallel case that moves from shareWeChat2 to shareWeChat in the same pass. Once no caller remains, show2 can probably be dropped, but I still need a project-wide search to confirm nothing else references it, including background-thread callers.

A test should cover a few things. Each empty field with saveOnly false should produce its exact message and no submit. A malformed sales value should stop the submit in both modes. An empty clip result should leave the image unchanged and show the retry message, all via the standard toast.